Game-time durations across the codebase are written as raw millisecond literals such as 3600000L, 60000L and 86400000L, often with comments explaining what they mean. This is hard to read and easy to get wrong. Durations should be expressed as named time units that state their meaning directly.

NodeIsHungry only succeeds when more than 3,600,000 time units have passed since the AI's lastMeal. Hunger must also be at or above getHungerLevel(), and the excess has to beat a random float. The 3600000L literal means an hour, but nothing in this node says so. The same hour, minute and day values are repeated as bare numbers in World, GameScreen, AIEntity, AttributeGenerator and Mood. I want one shared utility class, Time, with HOUR, MINUTE and DAY constants. Each site then imports it, which is better than adding a local constant per file.

In this node I swap 3600000L for Time.HOUR. The comparison stays strict (>), and the hunger and random checks stay the same. Time.HOUR has to be a long equal to 3600000, or the threshold changes. The subtraction is in long arithmetic either way, since lastMeal is a long. Elsewhere, dividing by a long constant needs a float cast where a float result was expected before. A test should pin that a gap of exactly one hour still fails, and that a gap of one hour plus one unit can pass.